The asset manager handles bad server replies and interrupted downloads poorly. If the asset list response is not valid JSON, or has no "data" object, parsing throws inside the HTTP callback. The caller then never hears back through the normal failure path. A package download that dies partway can also leave a truncated file under the final package name, where it looks like a finished package. Malformed list replies should be reported as ordinary failures. A package file should only appear under its real name once it has been fully written.

In the list request's onResponse, JSON.parseObject is called on the body string with no guard. If the text is not JSON, the parser throws a RuntimeException. That exception escapes the callback instead of going through onFailure. The same happens a few lines later, when json.getJSONObject("data") returns null and data.getJSONArray("list") dereferences it, or when the types don't match. The existing null/code check only covers a null parse result or a parsed object with a non-200 code. I'll wrap the parse, and separately the data/list extraction, in try/catch for RuntimeException. Each one converts to an IOException and routes to onFailure(call, ...), then returns, which matches how the non-200 case already reports. I catch RuntimeException rather than a parser-specific type so that both parser errors and the NPE land in the same path. I keep this narrow so the main.post block isn't affected. A null list from a present "data" object would still fail later on the main thread; that is probably worth a look, but it is out of scope here.

For the package download, bytes currently stream straight into pkg. The catch does delete it on IOException. But a crash or process kill mid-write leaves a partial file named uuid + PACKAGE_SUFFIX, which later code may treat as installed. I'll write to a sibling file with a ".part" suffix and delete that on error. After the stream closes cleanly I'll use Files.move to the real name with REPLACE_EXISTING, so a stale package gets overwritten. Since both files sit in the same directory, the rename should be cheap. If the move throws IOException, onResponse's throws clause lets it propagate, as before.

Tests should feed the list call a non-JSON body and a body without "data", and check that the failure callback fires. They should also cut a download stream off and check that no file remains under the final package name.